The health onboarding screens do not build because they refer to names that the classes they use do not declare. The affected references are the onboarding data fields for custom drug allergy, environmental allergies, custom allergen, mood tags and the completion flag; the cached composable singletons; and the action and restart lambda classes. The file should compile against those classes as they are declared now, without any change in behaviour. The skip and complete buttons, the allergy and mood chips, the free-text fields and the completion greeting should all work as they did before.

The onboarding file builds four input pages and a host screen that drives them. The pages read fields from the onboarding data object: the drug allergy text, the set of common allergens, the other-allergen text and the set of mood issues. The host shows a greeting when the data says onboarding is complete. Button content and text field decorations come from cached lambdas in ComposableSingletons3. Skip and complete are remembered as CounterActions, and each page's restart scope stores an InputChangeAction. Right now these references do not match what the other classes declare, so the file fails to compile.

The cause is drift between this file and the classes it uses. The data class probably exposes customDrugAllergy, envAllergies, customEnvAllergy, emotionalTags and showCompletion instead of otherDrugAllergy, allergens, otherAllergen, moodIssues and completed. ComposableSingletons3 probably names its cached lambdas cachedLambda1, cachedLambda2 and cachedLambda3. The three-argument action taking a callback, the data state and an index is probably InputChangeAction. The four-argument restart lambda taking the data, the update callback, the changed flags and a page index is probably ModeContentLambda. I still need to open each of those classes and confirm the field types and constructor shapes. Some other files are getting similar work, such as casts to Function2, moved imports and the ThemeColors type, which suggests a broader effort to line references up.

I want to point each reference at the name that already exists and leave the classes alone. Renaming the fields or classes back would ripple into every other caller, and some of those are probably being fixed toward the current names right now. Aliases or wrapper accessors would add surface for no gain. Changing only the names at the call sites keeps every argument, flag constant and index exactly as it is, so composition groups, remember keys and skip masks stay the same.

The main risk is mapping the wrong singleton or index. startButtonContent has to become cachedLambda1, the other-input decoration cachedLambda2 and the nickname decoration cachedLambda3. If two of those were crossed, the code would still compile but would render the wrong content, so I'll check what each cached lambda actually draws. Likewise, InputChangeAction with index 2 has to mean skip and index 3 has to mean complete. ModeContentLambda with indices 0 to 3 has to restart the allergy, nickname, third and mood pages in that order. The greeting condition now reads showCompletion, which should mean the same thing as completed. Mood chips still read the tag set afresh for each chip and are disabled while the none label is selected.

Several comments in the file still mention the old names, such as moodIssues, otherAllergen, completed and InputChangeAction for the restart scopes. They should be brought in line with the new names in a follow-up pass so readers aren't misled.

For verification, the first check is that the module compiles. Beyond that, a test should set showCompletion on the onboarding data and confirm the greeting appears, then confirm skip and complete call their callbacks. It should seed envAllergies and emotionalTags and check that the matching chips render selected. Typing into the custom drug and custom allergen fields should update customDrugAllergy and customEnvAllergy. A forced recomposition of each page should bring back the same page with the same data.